The generated-style binding classes, such as AccountSettingsBinding, are written against unclear short names: a component type e_2, a view-mapping helper o_2.k, and single-letter overrides g, i, l, s, b, plus calls to r and n. These do not line up with the standard AndroidX data binding API, so the classes probably cannot be built or maintained against it. Each binding should use the library's real component type, view-mapping call, lifecycle methods and overrides, while keeping its behaviour: the same view slots, dirty flags and variable handling.

Right now AccountSettingsBinding takes an androidx.databinding.e_2 as its binding component. It maps its views with o_2.k(root, 7, null, sViewsWithIds), then calls r(root) and i() in the private constructor. It overrides g, i, l, s and b, and i ends by calling n. Reading the bodies, the roles are clear. g reports whether mDirtyFlags is non-zero. i sets the flags to 0x2 and asks for a rebind. l handles field changes, refusing them since there are no observed fields. s accepts variable id 30. b clears the flags. Those are exactly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings from ViewDataBinding. The helpers are probably mapBindings, setRootTag and requestRebind.

I will rename every one of these to the library's names and type the component as DataBindingComponent. I considered keeping the short names and adding thin adapters. That would leave two vocabularies in each class, and the @Override annotations would still need to match whatever the base class really declares. Direct renaming is simpler and lets the compiler check every override. One difference matters: mapBindings takes the binding component as its first argument, which o_2.k did not. So the constructor passes bindingComponent through, keeping the count of 7 (slots 0 through 6), null includes and sViewsWithIds.

The same treatment has to reach the sibling bindings: ReceiversDialogBinding, MuteDurationBinding, AddSourceBinding and SongRowBinding2. AddSourceBinding imports e_2 and o_2 directly, so its imports switch to DataBindingComponent and ViewDataBinding. SongRowBinding2 refers to R.ViewIds, which becomes R.id. The base classes, ToolbarBaseBinding and the others, probably take the component type in their constructors too, so they still need a look. Behaviour must not drift. The 0x2 flag value, the case 30 branch, the default false from setVariable and the flag-only executeBindings all stay as they are.

A test should inflate the account settings layout and build the binding from it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again. Finally, it should check that setVariable accepts id 30, returns false for other ids, and that onFieldChange reports no change.